The downloads UI code builds its reciter-downloads opener and its sura range picker out of opaque, numbered helper classes such as b0.r1_2 and ya.s_2. These say nothing about their purpose, which makes the screens hard to follow and risky to change. Readable, purpose-named types are wanted here, and the behaviour must not change.

In ComposeContentLambda, one case passes a new b0.r1_2(5, activity) to f.b_2.i as the action that opens a reciter's downloads. Another case wraps a new ya.s_2 in b0.g1_2.m as the content of the sura range dialog, built from the sura list, the confirm callback and the start and end state holders. The same b0.r1_2 helper is used in b_2 for the reciter dropdown, where it is now named OpenReciterDownloads. The range picker becomes SuraRangePicker in feature.downloads. It draws a column with a "from" and a "to" dropdown, and OK passes both values to onConfirm.

I keep every call shape as it is: the case index 5, the arguments in the same order, the same composable key -29706704 and the same flags. Only the types change, and each construction site has to switch over together. That means importing SuraRangePicker here, and OpenReciterDownloads probably needs an import or a matching package too. A test should check that the range dialog still starts with the current start and end suras and that OK passes both to the callback. It should also check that choosing a reciter still opens that reciter's downloads.